The login screen's root layout field is called `mailLayout`, but it holds the main login container (`ll_login_main`). It has nothing to do with mail. The misleading name should be corrected so readers of the login code and its response listeners are not confused about what the field refers to.

`LoginActivity` keeps a `LinearLayout` field named `mailLayout`. It is bound to `R.id.ll_login_main` in setup, and `attemptLogin` passes it to `showErrorSnackbar` when there is no network. The name looks like a typo for "main", since the view id says main and the field is only ever used as the anchor for snackbars. I'll rename it to `mainLayout` so it matches the id and what it actually is. I'm not introducing a new accessor: the field is package-visible and the listeners already reach into the activity directly, so a plain rename keeps the change small.

Because the field isn't private, other classes use it. `LoginResponseListener` passes `activity.mailLayout` to the error snackbar, and `LoginErrorListener` passes it to `showSuccessSnackbar` for the server-error and no-connection cases. Both need the same rename or they won't compile. I should search the project for any other `mailLayout` uses before finishing. Behaviour doesn't change, so a successful build is the main check, plus a quick run to confirm the offline snackbar still appears on the login screen.